Two behaviours of the Astrape weapon are off. The "five tick electricity" sound sequence carries on from wherever the previous hold stopped, so a new hold can start mid-sequence instead of with the first sound. A fall that has armed the impact but lands out of the rain, for example under a roof or a tree, leaves the impact armed. It then fires on some later landing, and the lightning-cast flag stays set. Each hold should start at the first sound, and an out-of-rain landing should cancel the armed impact.

The test holding the ability expects the electricity sounds to run 1 through 5 across the whole loop. That means the counter behind them persists between holds. In the innate skill, ending a hold only clears RECURSIVE_RUNNER_BOOLEAN and leaves RECURSIVE_RUNNER_INTEGER alone, so the index picks up where it left off. I reset the integer to 0 in the same branch that clears the boolean. The test then expects "1", "2", "1", "2", which is probably two sounds per hold with the sequence restarting each time. The message should say "from the first on each hold".

In the passive skill, onLivingFallEvent returns straight away when the landing spot is not under rain. So PLAYER_Y_IMPACT_SKILL stays true, and the fall-cast tags stay true on the client. Before returning, on the server only (because the cast to ServerPlayer needs it), I drop the armed flag and send false for PlayerFallSkillCastTag and PlayerFallFirstSkillCastTag with SAVE_AND_STC. I clear it there rather than adding a separate roof check elsewhere, because the rain test at the landing position already covers roofs and trees.

In the test, I add a fourth setup. It boots with 100 charge and rain, and places a block high above the origin once the impact is armed, so the landing is sheltered. As with the other setups, the golem must keep 20 health, charge must be unchanged, and armed must be false. For every setup I also assert that the client player's "cataclysmic_arsenal.astrape.lightning_cast" persistent flag is false, which is probably the cast tag now being cleared. The test name should mention the roof.